The plan progress screen cannot pull the server's lexicon matches for its cards. After cards are shown, their notes stay as stored locally even when the server has better matches. The screen should ask the server for matches for the given card ids. When notes change, it should show them at once and record that one more pass updated the book.

PlanProgressOps today only covers plan bookkeeping such as startPlan. Nothing in it asks the server for lexicon matches. LoadWordsCoroutine and BookSwitchJob already follow a pattern: fetch matches for a set of card ids, check hasUpdates, rebuild the shown book state, then bump a counter by one. I want the plan side to follow that same pattern. It will be a suspend helper that calls StudyLexiconMatchBackfill.backfillMatches with the book id, repository, network holder and card ids, and passes "PlanProgressOps" as the caller tag. When the result has updates, it sets bookState to the result merged through mergeInto and increments completedCount. I will not copy the a_2.B call those jobs use. mergeInto has a clear meaning: when no payload is shown yet, it falls back to repo.loadPayload. When updatedNotesById is empty, it keeps the shown payload as it is.

The edge cases come from the guard and that fallback. If hasUpdates is false, neither the state nor the counter may change. If the shown payload is null, the stored book is loaded. A test should pin down three things. Notes are replaced by id only. Untouched notes stay in their order. The counter rises by exactly one per pass that has updates. Callers on the plan screen still need a look to wire this in.